In StateDispatchInvoker, two dispatch branches cast to types with opaque names, `if5` and `ab0`, which makes the state and camera-pipe handling hard to read and review. Those casts should refer to the descriptive names the types now carry, so that the dispatch logic reads clearly.

In case 9, the invoker casts the incoming value to `if5` and branches on its subtypes. An `hk4` rethrows its `b`, a `y41` emits its `b`, and the remaining listed states hit the DataStore illegal-state message. In case 22, it casts to a list of `ab0` and maps each item's `a` as a pipe ID. The code treats these types as the DataStore state hierarchy and as camera pipe descriptions, but their names don't say so. I'm switching the casts to `DataStoreState` and `CameraPipeDescription`, the names those types carry in other files. Behaviour shouldn't change. The `when` branches, the mapNotNull skipping and logging, and the emits all stay as they are.

I still need to confirm that the declarations elsewhere use exactly these names and that the subtypes (`hk4`, `y41`, `pt1`, `m16`, `eq3`) still extend `DataStoreState`. Otherwise the sealed `when` loses exhaustiveness or stops compiling. A build plus the existing dispatch tests for codes 9 and 22 should be enough to confirm it.